The settings screen's loader methods use local names that hide what they hold. The reseller lookup keeps its contact value in an array spelled `cantact`. The account and settings loaders both collect parsed XML rows into a list called `compilationsList`, though neither deals with compilations. Downloaded XML is held in variables named `xmlParser` or `xhmlParser`. Each name should say what the value really is, and the matching settings loader in the other settings screen should use the same names. This is a readability cleanup only: every screen must behave exactly as it does now.

Every loader in OtherSetting follows the same pattern. An anonymous AsyncTask builds a URL from the api_url resource and the session id, fetches it with XmlApiClient.fetchXml, logs the raw text, and parses it with parseXml, catching DOMException. If the document is not null, it walks the elements and then uses the results in onPostExecute. The logic is fine, but the names are misleading. The fetched string is a raw XML response, not a parser, yet it is called `xmlParser` in loadResellerInfo and `xhmlParser` in loadSettings and the user summary loader. The reseller contact sits in a one-element array spelled `cantact`. loadAccountInfo and loadSettings both collect their per-row HashMaps into `compilationsList`, a name that probably came over from some other screen and means nothing here.

I'm choosing names that state content rather than source. The response string becomes `xml` in all three loaders, so the fetch, log and parse lines read the same way everywhere. `cantact` becomes `contact`, which matches the "contact" element it is filled from. The list in loadAccountInfo becomes `accountList`, because onPostExecute reads username, phone, email and allow_tm from its first entry. The list in loadSettings becomes `resultList`, since it collects one map per result element. I considered pulling the shared fetch-log-parse sequence into a helper, since the code plainly repeats it. I'm not doing that in this pass. It would change structure, and I want a change that can be checked line for line as behavior-neutral. `resellerList` stays as it is, because its name already fits.

SettingsActivity.loadServerSettings hits the same settings endpoint and has the same problem. Its list is `countryList` and its response string is `xmlCountry`. I'll rename those to `resultList` and `xml`, and update the comment that refers to the list by name, so both settings loaders match. Its existing comments on the logged URL and the always-empty map are outside this cleanup, so apart from the list name I'm leaving them as they are.

The main risk with renames inside anonymous inner classes is capture and shadowing. `contact` and the two lists are final locals that doInBackground and onPostExecute read. Each reference has to move together, or the build fails, or worse, it quietly binds to something else. I still need to check that OtherSetting and SettingsActivity have no field or other in-scope name called `xml`, `contact`, `accountList` or `resultList` that the new locals would shadow or collide with. I also need to check that the loop variable `e` does not clash with the catch parameter `e`. The catch block closes before the loop starts, so it should not. The names are scoped per method, so using `xml` and `resultList` in several methods is fine.

Nothing outside these methods should need to change. The log tags ("XML", "XMLURL", "summary_XML") and the request URLs stay as they are. The only textual edits are identifier names and the one comment.

Verification is mostly a clean build plus a behavioral spot check. A test should confirm that, for a reseller_info response, the reseller text shows the contact value. For a user account response, the name, phone and email fields should fill in, and allow_tm "0" should still show detailPayCLayout and hide payCButton. For a settings response, the HomeActivity fields such as vodAudio and vodSubs should be set exactly as before. The settings loader in SettingsActivity should be checked the same way.